The view binding for the sport camera main screen exposes the shutter control on `shutterBtn` as a plain `Button`. The layout's shutter is a custom widget, `SpcShutterBtn`, from the sport widget package. Because the binding declares the wrong type, screen code cannot reach the widget's own behaviour without casting, and the binding no longer matches the layout it claims to describe. The binding's `shutterBtn` field should have the widget's real type, as the neighbouring custom widgets on this screen already do. The screen can then use the shutter control directly and type-safely.

Right now `SpcMainBinding` declares `shutterBtn` as `android.widget.Button`. The private constructor takes a `Button` for it, and `bind` looks up `R.id.shutter_btn` with `ViewBindings.findChildViewById` into a `Button` local. That works at runtime as long as the inflated view is a `Button` or a subclass of one. The declared type, though, hides everything the shutter widget adds. The other custom views in the same binding are already declared by their concrete types: `RockerView`, `CamSeekBar`, `HoriPicker`, `SpcRecordingText`, `SpcModeLayout` and the rest. Only the shutter was left as the generic class, which is probably why callers would need a cast.

The fix is to make the binding tell the truth about the layout, not to cast in the activity. I'll import `com.dorratec.zyplay.app.sport.widget.SpcShutterBtn` and change the type in three places: the public field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so its result is inferred to the new type and no explicit cast is needed. Casting at each call site would be the alternative, but it spreads the same assumption across callers and still leaves the binding describing the wrong class. The `missingId` null check and the order of constructor arguments stay as they are.

There is one edge case to check. If the layout element with id `shutter_btn` is not actually `SpcShutterBtn`, the new local assignment would fail at runtime with a class cast. That would happen inside `bind` rather than in some later call. I need to confirm that the spc_main layout declares that widget. Every caller that reads `binding.shutterBtn` as a `Button` still compiles only if `SpcShutterBtn` extends `Button`. If it doesn't, any code relying on `Button` methods will need a look. The other bindings in the project are being brought in line with their layouts the same way. Examples are the register screen's `ViewMeName`, `ViewMePassword` and `ViewMeGetCode`, and the title bar's `ImageButton`. So this is one of a set of consistent corrections, not a one-off.

A test should inflate spc_main and call `SpcMainBinding.bind` on it. It should check that `bind` succeeds and that `shutterBtn` is a non-null instance of `SpcShutterBtn`. That pins down both that the id resolves and that the declared type matches what the layout creates.